The command-line tool that encrypts and decrypts listed values in a properties file fails on ordinary files. A blank line or a key with no value aborts the run. A value that contains "=", such as a URL with a query, loses its second "=". A path with a dot in a folder name, like "conf.d/app.properties", gives a broken temporary file name. A value that cannot be decrypted vanishes without being reported, and I/O errors are swallowed silently. The wanted behaviour: these files round-trip unchanged, every failure is reported, and the run ends "completado con errores" when something went wrong.

`arregla` turns each line into "clave = valor" by splitting on blanks. It calls `nextToken` without checking, so a line of only blanks throws. When the first token has no "=", it calls `nextToken` again, so a bare key like "solo" throws too. When the first token holds "=", it splits that token on every "=" and joins the pieces with blanks. "url=http://x/?a=b" therefore comes out as "url = http://x/?a b ", and the value is corrupted. The root cause is treating every "=" as a separator. Only the first one separates key from value.

For that case I cut the token at `indexOf('=')` and keep everything after it verbatim as the value. I avoid swapping in another tokenizer, because any tokenizer on "=" discards the later equals signs. A blank line is returned untouched, since the later passes presumably skip or copy it. A missing second token is treated as if it were "=", which gives the key an empty value. That matches how `Properties` reads a bare key, and the test can expect "" for "solo".

The temporary file name is built in four places from the first two "."-separated pieces of the path. For "target/conf.d/prueba.properties" that gives a name cut inside the folder, not before the extension. Splitting at `lastIndexOf('.')` puts "_temp" before the real extension in every place. A path with no dot still fails, now with StringIndexOutOfBoundsException instead of NoSuchElementException. The comment should say so rather than pretend it is handled.

In the decrypt and encrypt passes, `busquedaEnCurso` is set to true as soon as a listed key is matched, before `Cifrado.descifra` or `Cifrado.cifra` runs. Their exceptions are caught and only printed. The key is then marked as handled even though nothing was written for it, so the line is probably dropped, and the run still reports success. I want to set the flag only after the write succeeds, or in the empty-value branch that writes "clave = ". Then a failed conversion leaves the flag false. The code that copies unhandled lines should then keep the original line; I still need to confirm that path. I also raise `existenErroresCifrado` so the final message says "con errores". I am not adding a separate flag, because `busquedaEnCurso` already means "this line has been written".

Two smaller fixes ride along. The `catch (IOException e)` blocks in `main` are empty, so a missing file gives no output at all. Printing "ERROR: " plus the message fixes that. The bundle loader reports a failed decryption using `name`, but the attribute that failed is `dato`. The message should name `dato`.

The test should use a file inside a folder named "conf.d", containing a URL value with one "=", a line of blanks and a bare key. After encryption, the URL and "" for "solo" must read back intact, and the URL must survive decryption as well. The temporary file must not break the run. A second case should flag a listed key whose value, "estropeado", cannot be decrypted. It must check that the output says "completado con errores" and that the value is left as it was. The header comment in the test class and the test elsewhere that mention the one-dot limit must drop that wording.